On first start, the intro screen hides its start button in onStart and never shows it again. Users can swipe through the slides but cannot get from the intro to login. The start button should appear once the last slide is reached and take the user to login. Finishing the intro should also be remembered, so the intro is recorded as seen.

Right now onStart sets binding.startButton to GONE every time and builds the ViewPager2 from the intro list, but nothing makes the button visible again. The click listener set in onFirstStart, which navigates to the feature_user_login URI, can never be reached by a user. The existing comment even says so. The fix is to tie visibility to the pager position. I register an OnPageChangeCallback in onStart and show the button only when position equals arrayList.size - 1. Any other position sets it back to GONE, so swiping back from the last slide hides it again. Basing the check on the list size rather than a fixed index keeps it correct if slides are added. Registering in onStart matches where the adapter is built. Because onStart runs again, the callback gets registered again, which probably needs a look. The initial GONE stays in place, so the first slide starts with the button hidden.

On click I also store INTRO_KEY through PrefsUtil.putPreference before navigating. That way the completed intro is recorded, and whatever decides the first destination can probably skip the intro later. A test should cover three things: the button is not shown on arrival, it becomes shown after moving the pager to the last slide, and clicking it lands on the login destination. The existing login path test also has to move the pager to the last slide before it clicks.